Two small spots in AesUtils are noisier than they need to be. The hex-nibble loop casts a byte to int when the expression is already an int, and the encrypt method stores the native result in a temporary only to return it. Tidy both without changing behaviour.

In the hex conversion loop, the first pass takes `bytes[offset] >>> 4` and the second takes `(int) bytes[offset]`, then masks with `0xf`. The cast is redundant. Both branches of the conditional have to become one type. Since the first branch is already an int from the shift, the byte in the second branch is widened to int by the usual numeric promotion anyway. Dropping the cast leaves the same sign-extended value, and the `& 0xf` that follows still discards those bits. So the low nibble and the following `q <= 9` mapping come out the same for negative bytes too.

In the encrypt method, `res` only holds the result of `jniencrypt(context, data.getBytes())` before it is returned, so I return the call directly. The early return of `data` with the "not initialized" log stays as it is. These are pure cleanups. Existing tests on hex output, including bytes with the high bit set, and on encrypt results should pass unchanged.